The `tutorial` form's setup code is harder to read than it needs to be. In the two places that set form properties, a value is copied into a local only to be passed along once. In the component initialisation passes, the `components` list is given extra aliases, and each pass reads descriptor fields whose results are then thrown away. Readers can't tell whether those lookups matter. I'd like this code tidied so that each pass reads only what it uses and refers to `components` directly. Properties, component creation and Initialize delivery must behave exactly as they do now.

The form sets its properties in two near-identical blocks. In both, `Boolean.TRUE` is stored in `scrollableValue` and that local is used once, in the `setAndCoerceProperty$Ex` call for the `scrollable` symbol (`Lit66`). The neighbouring calls for `Lit68` and `Lit69` already pass `Boolean.TRUE` and `Boolean.FALSE` inline. So the local adds nothing. I'll pass `Boolean.TRUE` directly and keep `scrollable` and `booleanType`, since other calls use `booleanType` too.

The component setup walks the `components` list three times. The first pass creates each component. The second runs the init thunk from each descriptor when it isn't `Boolean.FALSE`. The third calls `callInitialize` on each component, looked up by name through `SlotGet.field`. Today the list is first copied into `component$Mndescriptors` for the first loop. It is copied again into `component$Mndescriptors1` and then into `remaining` for the second and third loops. Each alias is assigned once and never changes, so every loop can start from `components` itself.

The harder part is the discarded lookups. The first pass calls `lists.cadddr.apply1` on the descriptor and ignores the result. The second calls `lists.caddr.apply1` and ignores it. The third calls `cadddr` again and ignores it. Under the layout the existing comment gives (container, type, name, init-thunk), these are plain field reads. They have no side effect I can see apart from possibly throwing. So the only question is whether dropping them changes what happens on a malformed descriptor.

Working through it, a short descriptor still fails, but a three-element one now fails in the second pass rather than the first. In the first pass, `caddr` for the name is already read before the ignored `cadddr`. A three-element descriptor would now get through the first pass. But the second pass reads `cadddr` for the init thunk before doing anything else with that entry, so it still fails there. In the third pass, `caddr` for the name is still read. I'm treating the descriptor layout as fixed by `addToComponents`, as the comment says. I still need to check that function to confirm every entry has four elements. If it does, the effect on well-formed input is nil.

I considered merging the loops or pulling the cell walk into a helper, since all three share the same Pair cast and `getCdr` advance. I'm not doing that. The comments say the ordering matters: properties must be applied to every component before any Initialize is delivered. Keeping three separate passes makes that ordering plain, and it keeps this a pure tidy-up with no change in behaviour. The `ClassCastException` handling and the `WrongType` variable stay as they are. The early `return` when the third pass reaches `LList.Empty` also stays.

A test should build the form and check a few things. It should check the scrollable property ends up true, and the `Lit68`/`Lit69` properties still come out true and false. Every registered component should exist as a field. Each non-false init thunk should run exactly once, and a descriptor whose thunk is `Boolean.FALSE` should be skipped. Initialize should reach each component only after all the thunks have run. Recording the order of thunk calls and Initialize calls across two or more components would pin down that ordering. Nothing outside this file should need to change, since no signatures or public fields change.